The restore half of the app has no test coverage. Restdt, pROFL and Mwsho could break without any test noticing: the start button, the no-backup message, profile → end screen, end screen → restore, and back-button behaviour on the new screens. The Enterno and Verno tests also each repeat the same "click, loading dialog, idle, next activity" steps. I want the restore flow covered and the repeated checks kept in one place.

Right now ScreensTest's back-button test only checks that back finishes Enterno and Verno. EnternoTest and VernoTest each repeat the same interstitial steps by hand. Each clicks a button, grabs the latest dialog and asserts it is showing. Each then idles the main looper, asserts the dialog is gone and reads the next started activity. The restore flow goes through that same ad step in several places: Restdt's imageButton, and both Mwsho buttons, imageButton3 and button5. Copying those steps a fourth and fifth time is the wrong direction. I'll put a static startedAfterAd(Activity, int) on ScreensTest that runs the whole sequence and returns the Intent. Callers then only assert the target class and extras. EnternoTest and VernoTest switch to it and drop the imports they no longer need.

I'll add Restdt and Mwsho to the back-button loop. A new test class will pin down four things. Restdt start opens pROFL. The Restdt restore button shows the toast "No backup found on /sd_card". pROFL button6 opens Mwsho directly, with no ad. Each Mwsho button opens Restdt. For the Mwsho loop I'll set up a fresh activity on every pass, so the second button doesn't see the first button's dialog or its started activity.